The parts mall shopping cart screen (PartsMallShoppingCartActivity) shows only a titled bar with a back button. It lists no goods, cannot tick items or show totals, and cannot lead to payment. The parts mall also has a 购物车 tab that only shows a title. Both should be one working cart, where ticked goods can be paid through the confirm order.

Right now initData in PartsMallShoppingCartActivity only sets the title to "购物车" and hides the title bar's right layout. setListener wires the back arrow to finish(). The RecyclerView, SpringView, CheckBox and totals bound through ButterKnife are never filled, so the screen is an empty shell. Meanwhile ShoppingCartFragment, the mall's cart tab, is being built out with its own cart logic. It inflates activity_parts_mall_shopping_cart, sets up the title bar itself, ticks goods, totals them, and sends a "cartIn" order to PartsMallConfirmOrderActivity.

Rather than duplicate that logic in the activity, I will have the activity host the fragment. In initData I clear android.R.id.content and add a new ShoppingCartFragment there. setListener becomes empty, since the fragment's back arrow calls getActivity().onBackPressed(), and that still closes this activity. The View import changes to ViewGroup. The bound fields stay declared for ButterKnife. I still need to check that binding them before the views are removed does no harm. The tests should pin down that opening the activity shows the cart's goods and that paying starts the confirm order.